The group-buy detail screen has two ways of refreshing itself that no test checks: pulling down on the page, and the countdown running out. Pulling should reload the group's status and also tell the purchase-records part to refresh. When an armed countdown reaches its end, the screen should fetch the status again and start the next countdown. A group that is already at zero when it loads must not trigger repeated reloads. Without coverage, a regression could leave users looking at a stale status, or make the screen reload in a loop.

The existing tests for GroupBuyInfoActivity open a group through the open helper against the stub server. They check dialogs and buttons, and an Events subscriber collects posted GroupBuyHomeMsgBean events. Nothing yet exercises the pull-to-refresh on the refreshLayout or the countdown kept in the mToEndSecond field. I want one test that covers both triggers and the case where no reload should happen.

To detect a reload without depending on server internals, I clear tv_goods_name and wait until it is filled again. The pull also has to reach the records list. The Events subscriber therefore needs a second handler for GroupBuyInfoRecordMsgBean, so that the event is counted alongside the home events. The activity probably posts that bean on refresh. After the pull I expect exactly one collected event.

Waiting out a real countdown is impractical, so I set mToEndSecond to 1 by reflection. That arms it close to the end. The field is private, so reflection is the least intrusive option and is already imported in sibling tests. After the tick, the name should fill again and the event count should reach 2. The remaining time should be greater than 1, which shows the reload has set up the next countdown instead of leaving it stalled. The edge case is a group that is already expired, which I open with id 9005. After forcing its field to 1 and idling about 2.2 seconds, the value must be 0, and the event count must stay at 2. That means a group loaded at 0 does not reload on every tick. Reusing the same Field object on the second activity works because it is an instance field of the same class.

Because I register the subscriber on the default EventBus, I unregister it in a finally block so that other tests are not affected. The test relies on AppTestSupport.startServer, waitFor and idleFor, which already exist. It also relies on stub-server data for ids 9001 and 9005: 9001 probably has a running countdown and 9005 an expired one. That data still needs a check.